The ad config class and the click helper are imported from different packages depending on the screen: config, common, helper, util and others. Screens should all use one home for the ad config and one shared click helper, so the code stays consistent and easier to maintain.

Right now this edit screen takes AdConfig from config and onClick from util, while sibling screens use common, helper, adhelper, e5 and other packages for the same things. Because each screen has its own path, any change to ad settings or click handling has to be repeated, and the copies can drift apart. I want every screen to import AdConfig from adconfig and take the click extension from async, where setOnClickAction just forwards to ClickUtils.setOnClickAction.

This file calls the helper as onClick, so I import async.setOnClickAction under the alias onClick. That keeps the call sites in the body unchanged, and the other screens that use onSafeClick do the same. I still need to check that adconfig.AdConfig offers every member this activity reads and that the helper's (View) -> Unit lambda fits the existing calls. A compile of the affected screens should catch any gaps. A test should confirm that a click reaches the action exactly once.